The service-type getter in ProgramServiceImpl switches on bare numbers (0 through 6 and 12), so a reader cannot tell which broadcast service kind each value stands for. Give each recognised code a readable name matching its meaning (digital television, radio, teletext, NVOD, mosaic, data broadcast and so on), without changing what the getter returns.

Today the method switches on this.serviceType with case labels 0, 1, 2, 3, 4, 5, 6 and 12, each returning the same literal. After the switch it returns this.serviceType. As the existing comment says, every path yields the stored value. So the problem is purely readability: the literals carry meaning (reserved, digital television, digital radio sound, teletext, NVOD reference, NVOD time-shifted, mosaic, data broadcast) that only a reader who knows the service-type table can recover. I will replace each label and its return value with a named constant, such as SERVICE_TYPE_DIGITAL_TELEVISION for 1 and SERVICE_TYPE_DATA_BROADCAST for 12.

I am keeping the switch rather than collapsing it to a plain return. That keeps this a naming-only change, and the case list still documents which codes are recognised. Case labels must be compile-time constants. I still need to check where these constants live, probably on the ProgramService interface or in this class. Each one must be a static final int with exactly the value it replaces. If any are missing, I will add them in this file.

A test should check that the getter returns the stored value for each listed code. It should also cover an unlisted one such as 7, since that value falls through to the final return.